The video details tests are brittle. They assume the hot list's first row is the video they want, and they hard-code a fixture comment id. To get an "own comment" they post one through the comment screen, and they build fixture objects field by field. When stub data or list layout shifts, they fail for reasons that have nothing to do with the behaviour under test. Some tests also check incidental things, such as the follow button on the likers tab or the landscape icon drawable. I want these tests to target specific fixtures by id and to cover only what each test is named for.

Right now `likeOpenCollectAndComment` takes whatever sits at position 0 of the hot list. It looks the video up by that item's id and then reads the like count and cover from `row(hot, 0)`. The hot list probably lays out two videos per row, with paired view ids such as `tv_like_count`/`tv_like_count1` and `iv_cover`/`iv_cover1`. If so, "row 0, first view" only means "video at index 0" by luck. I want the test pinned to video "102". It should wait until "102" appears in the list, take its bean by index, and click the correct half of the row. That needs a way to resolve a video id to its cell, choosing the primary or the secondary view id. I probably need such a helper alongside `ids`, and where it lives still needs a look. Because "102" is known, the author, title and game-name checks can compare against fixed expected text ("鲍勃", the title, "龙之竞技场"). The related-videos check can also compare against a literal game id "12", so the user is created for game "12" too.

`commentsLikedByOthersAndDeletedByOwner` creates its own comment through `DoCommentAty`. Posting comments is already covered in the first test, so going through that screen here only adds wait points and failure modes. I'd rather seed the comment directly into `server().state().comments`, owned by the fresh user. Its `createdTime` is far in the future (4000000000) so it sorts to the top. `createdTime` probably has to be a long for that to deserialize, which I should confirm. Building it with Gson from a short JSON string keeps the seed compact. The "other" comment then comes from whatever sits at index 1, not from the hard-coded "5003". Its like count is read before anything is clicked. The like-success toast and the server-side favour can be awaited together, since either one may lag.

The login-gated test has the same "5003" dependency. I capture the first comment's id while the list is loaded and before logout. Then the final wait checks that id's favours.

In the orientation test the three-line landscape `Configuration` goes into a small static helper. The icon-drawable assertion is incidental, so I drop it. I also stop sending a raw back `KeyEvent` to get back to portrait. Clicking the orientation toggle again exercises the visible control, and the requested orientation must still be portrait afterwards.

The likers test currently also follows the first liker and checks the button label. That belongs to follow behaviour, not to paging. I rename the test so it says it loads more without repeats, and I drop the follow steps and the unused uid. In `ownVideoDeletedByLongPress`, the field-by-field `State.Video` becomes a Gson-built one with only the fields the test relies on. Its title and created time are left unset, and the home and own-videos lists must still cope with that.

I also collapse the long single-class import lists into wildcards, including in the neighbouring support and home test files. That adds `Gson` and `TextView` and drops the now-unused `KeyEvent`. What the tests must pin down is unchanged: the like reaches the server and the cell; opening counts a play; collect toggles both ways; a posted comment is owned by the user; self-likes are refused; others' comments can't be long-pressed but can be liked; own comments delete; and paging yields the expected user ids in order.